The character selection screen still calls the UI toolkit by its old vocabulary: panels typed as groups, old move, place, pause/resume, layout and command hooks, and list calls such as `enableItem`, which actually locks entries. The toolkit and the other screens (options, status, versus) are moving to one consistent set of names, so this screen has to follow or the build breaks. The screen should compile against the unified API and behave exactly as before: same slot layout, same locked characters, same dialogs and transition timings. No visible behaviour should change.

Today the screen builds its header and three slots as `Group` objects and positions the slots with `moveTo`. It pairs `setPosition` with `placeAt` to give the top bar and count label a start point and a target. It overrides `onPause`, `layoutMenu`, `onResume` and `handleCommand`, and it drives transitions through `closeAfter` and `openAfter`. It reads the list through `index`, `select`, `getWidth` and `enableItem`. The toolkit is being renamed under it, and the sibling screens are being moved to the same vocabulary at the same time. So this file has to speak the new names, or the project will not compile.

Most of the mapping is one-to-one. `Group` becomes `Widget`, and `moveTo` becomes `setPositionAndStart`. The lifecycle hooks become `onEvent`, `layoutChildren`, `resetChildren` and `onSelect`. `closeAfter` and `openAfter` become `startMove` and `startMoveAlt`. `Device.showDialog` becomes `Device.pushScreen`. On the list, `select` becomes `selectItem`, `index` becomes `selected` and `getWidth` becomes `childExtent`. The child bars lose their own one-off names. `setAlpha`, `applyStyle`, `layout`, `loadMetrics` and `refresh` give way to `onEvent`, `layoutChildren` and `updateBounds`, and `colorId` becomes `imageId`. That lets the screen forward its opacity and layout passes to `leftPanel`, `bottomBar` and `mainMenu` through the same calls it overrides itself.

Two renames are hazardous because an old name is reused with a different meaning. The old `setPosition` was the start point, and it is now `setStart`. The old `placeAt` was the target, and it takes the name `setPosition`. On `PlayerRecord`, the old field `rate` becomes `rank`, and the old `slotIcon(row, i)` becomes a method named `rate`. A blind search-and-replace in the wrong order would turn every start/target pair into two target calls, or zero the wrong thing in the dialog branch. So I rename each call site by its role, not by text. I also check every paired call in `layoutChildren` and `setState` for the header, top bar and count label.

The list call `enableItem` is applied to entries that must not be chosen. These are characters past the first when the game is locked, and slots with a pending tournament. The `isEnabled` check before starting a game suggests the old name described the opposite of the effect. Renaming it to `disableItem` makes those loops read the way they behave. The call sites themselves do not change: same conditions, same indices.

I considered adding thin aliases for the old names to the toolkit so this screen could stay untouched. I rejected that. It would leave two vocabularies alive, keep the misleading `enableItem` around, and the other screens are already being moved. A consistent rename across callers is cleaner. Whatever other files still use the old names, probably elsewhere in the menu code, need the same treatment before the build is whole.

Behaviour should be identical, so that is what a test should pin. The header starts at the origin and is placed above the slot panel. The three slots are stacked by the same height-plus-border-plus-5 arithmetic. Locked characters and pending tournament slots stay unselectable, and the first item is selected at open. Confirming on state 0 still runs both transitions with delay 0, and the back paths still use 450. Each state still pushes its dialog at the same coordinates with `onAction` set back to the screen. The slot icons still draw from image 54 plus the per-row value.